The trips list screen and its row adapter reach their host activity through an unclear call, i(), instead of the standard fragment accessor. The project probably no longer builds cleanly because of it, and the name hides what is actually being passed as a Context. The trips list should get its activity the usual way everywhere: loading the error icon, the retry/switch-tab button, the one-time tutorial launch, the "Fetch older bookings?" footer button, and the adapter's row taps that open the trip detail screens.

Today ABTripsListFragment uses i() wherever it needs a Context or the hosting MainActivity. That covers the Picasso load of errorIconRes, the null check and the cast to MainActivity for selectTab(0) in the retry listener, the Intent to FullScreenActivity for the trips tutorial, and the footer Button with its ContextCompat colours. TripsListAdapter also calls listFragment.i() to build the Intents for the hotel, hire-bus, train and generic trip detail screens. It is unclear what i() is. Everything it feeds expects the fragment's activity, so getActivity() is the plain, standard replacement. The same pass elsewhere also renames things, such as prefs.log to logMessage and isInstalled to getInstalled, and moves resource references to androidx.appcompat.R. This is probably one effort to bring call sites in line with the current API.

I am doing a one-to-one swap rather than adding a helper or caching the activity in a field. A field would go stale across detach and reattach. A new helper would be another unclear indirection. Calling getActivity() at each use reads the live value. The adapter has to change together with the fragment, because it calls the same method through listFragment.

Behaviour should not change. The retry listener still checks for a null activity before acting. A "Retry" tag still calls tripsFragment.fetchTrips(), and any other tag still switches to tab 0. The tutorial flag is still set before the Intent starts. The footer button still starts as GONE. A test should pin down that retry with the "Retry" tag refetches, that another tag selects tab 0, that the tutorial opens only while getTripsTutorialVisited() is false, and that tapping a row for each book type ("2", "3", "4", other) opens the matching detail activity.